The health-check evaluators each build an issue and its evidence with inconsistent parameter names. Examples are `evidences` vs `evidence` and `metadata`/`context`/`report`/`data` vs a single evidence-info field. CMPEvaluator should use the same unified names as the other evaluators, so the code compiles against the shared issue and evidence types.

Right now CMPEvaluator builds its two issues, the missing-consent-in-GDPR-region issue and the Google Ads consent issue, by passing `evidences = listOf(...)`. Each `HealthCheckIssueEvidence` gets `count = 1` plus a `metadata` map of the TC and AC strings (and, for the Google Ads issue, the US privacy string), with "(missing)" used as the fallback. The other evaluators are all converging on `id`, `title`, `description`, `evidence`, and, for each piece of evidence, `count` and `info`. That probably means the shared state and evidence classes now use exactly those names, and the CMP call sites would no longer compile.

The fix is a straight rename at both call sites: `evidences` becomes `evidence` and `metadata` becomes `info`. The map keys, the fallbacks and the counts stay exactly as they are, because this is about naming, not behaviour. I'd rather not keep deprecated alias parameters on the data classes. A single vocabulary is the whole point. A test should pin down that a CMP issue without consent still carries one evidence entry, with count 1 and the same "TC string"/"AC string" info keys.